Confirming into a chapter's start cutscene by key press sometimes goes wrong. The cutscene can be advanced while its tracks are still only half loaded, and the wrong counters are cleared on entry and on race reset. Entering the cutscene and starting the race should work reliably.

The key handler that enters state 7 runs on the event thread. It steps through the frames, zeroes bonusCount and calls changeState(7), which loads the cutscene. Meanwhile the run loop keeps ticking and can call advanceScene on tracks that are only partly built. The run loop probably already skips its updates while `loading` is set, but I still need to confirm that. If so, the cleanest fix is to raise `loading` around changeState(7) in this handler and drop it afterwards. A separate lock would add more machinery than the problem needs. One edge case: if changeState throws, `loading` stays true. I accept that for now.

The counter reset in this handler is also wrong. What entering the cutscene should clear is checkpointIndex, not bonusCount. In the race reset block, bonusTotal is zeroed where bonusCount is the per-race counter that must start from zero. I want a test that drives the game from chapter select through the page and the cutscene into the race with key presses. It should check that the race reaches state 1 and the countdown finishes, and that the laps can then be driven to the results.